Today the book-list screen (CR) only lists books when something else hands it a list, and even then the list does not refresh on screen. When this screen is hosted by the arranging screen, it also keeps a separate list from the host's. The screen should load its own group's books for as long as it is alive, and show updates right away. Inside the arranging screen it should share that screen's list, so the arranging screen and this screen stay in step.

Right now `adapter` is a lazy value built by `ComponentFactory(this, 0)`, whatever the host is. `refreshBooks` puts `screen.books` into the adapter's `books` field but never tells the list that its data changed. So new books sit in the field without being drawn. Nothing in CR starts loading books itself either. I will make the lazy check `requireActivity()`. If the host is `app.arrange.ArrangeBookActivity`, CR takes that activity's `adapter`; otherwise it falls back to ComponentFactory 0's value. Because the value is lazy, `requireActivity()` is only called on first use, when the fragment is attached. It must not be touched before attach. `refreshBooks` will also call `notifyDataSetChanged()`. A finer-grained diff would be nicer, but the adapter's `books` list is swapped whole, so a full refresh is the honest signal.

For loading, I will launch `BookSyncLambda(this, 1)` on the fragment's lifecycleScope in `onCreate`. That way collection stops when the fragment is destroyed. I still need to check that kind 1 really collects this group's books and calls `refreshBooks`. ArrangeBookActivity must expose a public `adapter` of type `ReplaceRuleViewModel`. A test should pin two things. Hosted in the arranging activity, CR's adapter is the same instance as the activity's. After `refreshBooks`, the list redraws with the new books.